The overlay effect code uses type names that misdescribe what they are. The effect base class carries a timeline-style name. The per-frame objects go by an animation-frame name, though they hold texture data that tracks its holders, and they hand out a project-specific region type. I want these types named for their actual roles, and regions in the standard libGDX type, so effect and sprite code is easier to follow.

AnimatedEffect.load currently has two paths. If BattleManager reports no frame set for the owner's usability, model id and variant, it builds a sprite from the animator's prepared textures. Otherwise it loads an array of AnimFrame, stores it in frames, collects each frame's SpriteRegion through getRegion, and calls addHolder(this) on every frame so that dispose can remove the reference later. The logic is sound; the problem is naming. Timeline2 is the base for this effect, for ResourceWrapper and ColorPulse, for the WeatherEffect particle lanes and for BattleScreen.backgroundLoader, so it is clearly a general effect container. I plan to rename it Emitter2, rename AnimFrame to CachedTexture, and have frames return a plain TextureRegion from obtainRegion.

This should be a rename, not a wrapper or alias next to the old names, because keeping both would leave the confusion in place. Every declaration has to move together: the return type of BattleManager.loadFrames, Holder.getChildArray and getChildArrayAt, AnimatedSprite.frames and setFrames, MenuButton2's frame field and constructors, and the UiIconAtlas part arrays. The holder bookkeeping and the check that the first frame is non-null in setFrames must keep their behaviour. A test should load an effect through each branch, check that the region count equals the frame count, and check that holders added in load are removed again in dispose.